The ad loaders that subclass RewardVideoLoader each use their own name for the load hook and for the extra-info string: fetchAd, loadNativeAd, extraInfo, appId, extraParams, extra, extraData. The splash loader should follow the shared contract instead, so every loader overrides the same hook and reads the same extra parameter.

Today SplashAdLoader overrides fetchAd() and builds its SplashAD from a field called extraInfo. It uses the plain constructor when that string is empty and passes it as the last argument otherwise, always with a 5*1000 timeout, then calls fetchAdOnly(). The other loaders under RewardVideoLoader are moving to a single loadAd() override and a common extraParam field. So fetchAd() and extraInfo probably no longer line up with the base class. If the method name drifts, the @Override fails to compile, or the method is simply never called.

I am keeping the fix to a rename. The method becomes loadAd() and both uses of extraInfo become extraParam. The branching, the timeout and fetchAdOnly() stay as they are. I still need to check that the base class declares loadAd() as protected, that it defines extraParam, and that nothing else calls fetchAd(). A test should confirm two things: with an empty extraParam the four-argument SplashAD constructor is used, and with a non-empty one the value reaches the five-argument constructor.